The model classes (MvContact, Advertisement and others) annotate their fields and methods with fastjson's unclear short-form annotation `b` and short attribute keys such as `b` and `d`. These should use fastjson's real, readable JSONField annotation, with the JSON key names and serialization exclusions kept exactly as they are.

Today MvContact imports com.alibaba.fastjson.a.b and tags each field with @b(b = "..."). The attribute `b` seems to carry the JSON key: usid, name, phone, revmv and mvdetail. The `phone` key maps to phoneNumber, `revmv` to revMv and `mvdetail` to mvDetail. In Advertisement, @b(d = false) appears on isValidExitAd, isSupportType and distributeAd. In context it is probably meant to keep those methods out of serialization. The short names tell a reader nothing, and the annotation type is unclear, so I replace it with com.alibaba.fastjson.annotation.JSONField everywhere. `b` becomes `name` and `d = false` becomes `serialize = false`.

The mapping has to be exact. If a key is wrong or the serialize flag is dropped, JSON binding breaks quietly instead of failing. The same swap is needed in every other class that uses the old import, so I'll search the whole project for it. A test should round-trip MvContact through fastjson and check that the JSON keys, especially phone and revmv, bind to the right fields. It should also check that serializing an Advertisement emits no validExitAd or supportType property.